The routine that builds and sends a unit update (the SCORM or craft extra, plus each question with its answers and one level of child answers) no longer compiles against the current entity classes and settings wiring. The same goes for the default observer helper that resolves the stream settings. The code still expects direct field access, an ArrayList of child answers and the old settings type. The module needs to build again, and the update sent to the server must carry exactly the same content as before: ids, answers, child answers and the extra-precedence rule.

Today CoreUtils fills the update objects by assigning fields directly. It writes `scormUpdate` and `craftUpdate` on ExtraJson, and `questionId` and `answer` on QuestionUpdateJson. It treats the result of `getChildAnswers()` as an ArrayList. It passes an `ArrayList` of question updates to `setQuestions`. In `observeDefault` it resolves `StreamSettings` through the `lazy` field of a KoinProvider. All of these clash with the entity and provider classes as they stand now. The generated JSON classes probably expose their state only through accessors. The settings object is probably reached as `app.flags2.SettingsProvider` through a `koinLazy` field. The result is that this file does not build.

The fix I want is to bind to what those classes offer and not touch the logic. For the extras I call `set_scorm_extra` and `set_craft_extra`. For each question update I call `setId` and `set_answers`. The null-id fallback to 0 stays as it is. The two-step structure stays too: the answer is converted once for the question's own answers and converted again to read its children. I could change the setter names on the entities to match the old field names, but those classes look generated, and other callers probably depend on their current API. So I adapt this caller only.

For the child answers I copy the returned collection into a new ArrayList instead of casting it. That keeps the existing loop and the capacity calculation working whatever List type the getter returns. For `setQuestions` I pass the list through a raw `List` cast, because the element type the setter declares probably differs from the raw ArrayList I build. In `observeDefault` I only swap the type and field name. The `getValue()` and `getClass()` call stays, since it exists to force the dependency to resolve, and the mapper with `SharedFilesSelector(12)` is unchanged.

The edge cases have to behave as before. If both extras are given, the craft extra still replaces the SCORM one, because a fresh ExtraJson is assigned before each setter. Questions and answers are still paired by index, and the loop still stops at the shorter list. A child with no answers still gets a null answers value, and every child update is still sent with `setChildren(null)`, so the tree stays one level deep. If `getChildAnswers()` ever returned null, the copy would throw. The old iteration over null would have thrown as well, so this does not introduce a new failure, though the getter's nullability still needs a look.

Other places need checking as well. Any other code that assigns these same fields or resolves `StreamSettings` through `lazy` probably needs the same adjustment. The imports elsewhere that now point at the domain `QuestionAnswers` and the `AnswerMappers` helper should agree with what this file passes to `CommonHelpers.toAnswersJson`.

A test should build a unit update with two questions and three answers. It should assert that only two question updates are sent, with the right ids and a 0 id when the id is null. It should check that each child update carries the child's id, its converted answers or null, and no children. A case with both extras set should show that only the craft extra survives. Finally, a test should confirm that `observeDefault` still returns a stream without failing to resolve the settings.